The device picker in DeviceListActivity checks whether a tapped Bluetooth device is paired by comparing getBondState() against the bare number 12. A reader has to rely on a comment to know what that value means. The check should say what it means directly, and selection behaviour must stay exactly the same.

When a device is tapped, the click handler stores it in BlueToothUtils.device. If getBondState() returns 12 the device is treated as selectable; otherwise a pairing request goes out. The number 12 only makes sense because of a comment saying it is BluetoothDevice.BOND_BONDED. That comment can drift out of step with the code, and a reader who skips it sees an unexplained constant.

I'll compare against BluetoothDevice.BOND_BONDED by name and trim the comment so it only describes the behaviour: paired devices are selected, unpaired ones trigger pairing. The value is the same, so behaviour does not change. BluetoothDevice is probably already imported, since `device` is used here, but I still need to confirm the import so the reference compiles. The old_address comparison and the comments about it stay untouched. Any existing test that a bonded device gets selected and an unbonded one triggers pairing should still pass without edits.